Tapping a row in the add-friend list can crash the app. This happens when the tap lands while the row is detached or its position is being recomputed, because the click handler then looks up a stale or invalid position. Such taps should be ignored quietly rather than crash or open the wrong friend.

In AddFriendAdapter, the item click listener calls getAdapterPosition() inline. It does this once when passing the position to onItemClick, and again when reading mList to put the user id under "friend_detail" for FriendDetailsActivityEx. During a layout pass, or once the holder is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then mList.get(-1) throws, or the callback gets -1.

I'll read the position once at the top of onClick and return early on NO_POSITION. Both branches will then use that single value. I'm keeping the click-time lookup and not capturing the position in onBindViewHolder, because the listener is set once per holder and a bound position would go stale after inserts or removals. The same guard belongs in the other adapters that read mList by adapter position in their click handlers, such as FindPersonAdapter, FindCoachAdapter, FindClubAdapter, TopicAdapter and MyPersonAttentionAdapter. A test should check that a click while the position is NO_POSITION neither calls onItemClick nor starts an activity. It should also check that a normal click passes the same position to both paths.